The face-scan and retiree-liveness modules still import SiActionBar and CustomPD from the old lvrip base library packages. Those classes now come from the shared com.neusoft.base library. The modules should point at the shared classes so they compile against the consolidated base and stop depending on the old locations.

This class imports SiActionBar from com.neusoft.si.lib.lvrip.base.actionbar and CustomPD from com.neusoft.si.lib.lvrip.base.view.ui.dialog. The action bar and progress dialog are moving into a common base library, as com.neusoft.base.actionbar.SiActionBar and com.neusoft.base.ui.CustomPD. Once they move, the old imports break or point at stale copies. The simplest fix is to repoint the two imports and leave the usage code alone. That works only if the new classes keep the same public API: the constructors, show and dismiss on CustomPD, and the action bar setup calls. I still need to confirm that signature by signature.

The other lvrip imports stay on their old packages: StorageConfigProxy, ISRestAdapter, ISCallback, AbsSingleton, StorageFactory and AuthToken. Only these two classes move. Other activities in face-scan and in the retiree-liveness and withdrawal screens import SiActionBar the old way and need the same edit. I will search the whole project for any remaining references, and layout XML may also name these classes by full path. Each module's build dependencies need a look too, so the new base library is on their classpath. No new behaviour needs a test. The check is that every affected module compiles and that the login screen still shows its action bar and progress dialog.